When a user shares a file to a workspace and that file already belongs to more than one workspace, the duplicate check only looks at one of those workspaces. As a result, the file can be added a second time to a workspace it is already in. Sharing should add the file only to workspaces that do not hold it yet. If the tapped workspace already has the file, nothing should be written.

Right now the else branch in ShareFileToWorkspaceItemDialog handles a file that already exists under ITEMID. It fetches a single row with findFirstByField(ITEMID, fileId) and compares that row's WsId to the tapped workspace, ignoring case. If the first stored row belongs to some other workspace, the code treats the file as new to the tapped one and re-adds it, even when a later row shows it is already there. The existing comment admits that only the first row is compared. Fetching all rows by item id and looping over them would fix this, but it is simpler to ask the DAO directly. findCustom takes both ITEMID and WSID and returns the matching row, or null if there is none, so a null result means "add".

The case-insensitive comparison goes away with this. The match now depends on how findCustom compares stored WSID values, which probably means exact matching, and that still needs a check. The same first-row pattern appears in ShareAttachmentToWorkspaceDialog and MailAttachToWorkspaceDetailsFragmentNew, so those should change the same way. Arrays needs importing. A test should store one file in two workspaces, then share it to the second workspace and confirm that no new row is created. It should also share the file to a third workspace and confirm that exactly one row is added.